When a push notification or deep link should open a specific movie in the repertoire posters screen, nothing opens if the poster list has not loaded yet by the first resume. The requested item should open once the list arrives, and only once.

Right now the resume path calls openItemById with the "id" argument and then sets argumentsConsumed to true no matter what. openItemById looks up the title, genres and date in currentItems. If the list is still loading, the lookup has nothing to search and the argument gets marked used anyway. So a push that lands before the data is ready is lost. On top of that, the container reads the PUSH_ACTION list the wrong way round. It takes the first element as the id and the last as the action, but the action comes first and the id last, as MainActivity builds it. That mismatch needs fixing too, or the right tab and id never reach this fragment.

My fix is to mark the argument used only when currentItems is non-null. When the list arrives and is stored, I retry openItemById if argumentsConsumed is still false. Whichever of the two happens first with a list present does the work, and later resumes or list refreshes won't reopen the item. I'd rather retry on arrival than delay the whole resume path or start polling. A test should pin down three cases: a list that arrives after resume opens the item exactly once, a list already present opens it on resume, and a later resubmission does not open it again.